The month focus listener on monthEdit carries dead code. One block calls length() when the field gains focus and throws the result away. The "greater than 12" error check also appears twice in a row. Both should go so the listener is easier to read, with no change in behaviour.

On a focus change, MonthFocusListener2 first restores the "MM" hint when the field is empty and has lost focus. It then left-pads a single digit with "0". Finally it parses the text and sets "Month should not be greater than 12." if the value is above 12. Two pieces do nothing useful. The branch taken when the field gains focus with text only evaluates monthEdit's length and discards it. The range check is written twice with identical conditions and the same message, so on blur setError simply runs twice. I delete the discarded-length branch and the first of the two checks. The hint, the padding and a single range check stay in the same order, so the existing comment about padding coming before the range check still holds.

The sibling MonthFocusListener for lossMonthField has the same duplication and gets the same cleanup. A test should show what stays the same. After blur, "7" becomes "07" with no error, "13" gets the message, "0" becomes "00" with no error, and an empty field shows "MM". I leave the parseInt behaviour on non-numeric text alone, since the input type probably prevents it; that still needs a look.